The novel list loads each book's cover through a chain of single-letter calls on `com.bumptech.glide.i`, which nobody can read or safely change. The cover should keep its current loading and failure images and cropping, but through ordinary, readable Glide calls.

In the novel branch of `onBindViewHolder`, `XiaoshuoAdapter` sets chapter count, title and author, then loads `solut.getCover()` into `novelViewHolder.cover`. The chain runs `i.b(context).a(url).a(R.drawable.zhengzaijiazai5).a(true).c().b(R.drawable.jianzaishibai5).a(view)`. The names are unclear, and the same `a` is overloaded for URL, drawable, boolean and view. I read it as load, placeholder, skip memory cache, center crop, error image and into. I write that out as `Glide.with(context).load(...).placeholder(...).skipMemoryCache(true).centerCrop().error(...).into(...)`, keeping the same arguments and the same order.

I am not adding a wrapper helper, because a plain Glide chain is what readers expect. I will still check that the Glide dependency provides `Glide.with` with these builder methods. Other adapters that load images the same unclear way, like the feedback image loader, should be updated too, and any old Glide imports removed. A test should confirm:
- the placeholder is `zhengzaijiazai5`;
- a failed load shows `jianzaishibai5`;
- the cover is center-cropped.
The non-novel view types stay as they are.